The alarm edit sheet has a more-options row that should let me preview how this alarm will look and sound when it rings. Today I can set a label, a background image, a ringtone and a math problem for dismissing, but I can't check the result without waiting for the alarm to actually go off. The preview should open the real ringing screen with this alarm's label, time, image and ringtone playing. Dismissing should work the same way as a real alarm, including the math problem. Finishing the preview must stop its sound and leave the alarm untouched.

Right now the ringing screen's views and behaviour live inside AlarmActivity. That covers the clock, title, background image, Snooze and Dismiss buttons, the swipe gesture and the math challenge dialog, and the activity reaches the challenge through its own getMathChallenge. A preview activity could only copy all of that. I would rather pull the ringing screen out into a shared RingingScreen object that both AlarmActivity and the preview bind to. It would follow the "Alarm display" settings: clock style, snooze selector, and either a slide control or the buttons, depending on key_swipe_action. The math challenge then belongs to that object, so existing tests switch to activity.binding.getMathChallenge(). I don't want a parallel copy of the layout for the preview, because it would drift away from the real screen.

This new edit-sheet test pins the user-visible contract. I insert an alarm with label "Gym", time 7:15, a real PNG written to the cache dir as the background, a content ringtone Uri, "easy" math hardness and the default vibration pattern. Then I open the edit sheet, expand more options and tap row 19. That should start an intent, and I build AlarmDisplayPreviewActivity from exactly that intent. So the preview has to get the alarm from the intent, not from some global state. The test then asserts four things: the title reads "Gym", the 24-hour format contains "7:15", the preview image is visible, and the ringtone player's ExoPlayer-style player has playWhenReady set.

The edge cases matter more than the happy path. Swipe is on by default, so I drive the slider to its max, which is the Dismiss end. The activity must not finish yet; the math dialog has to appear first. Entering preview.binding.getMathChallenge().getAnswer() and pressing the positive button should finish the activity. After controller.destroy() the ringtone player's player field must be null, so the sound can't leak past the preview. Finally, the alarm count must still be 1: a preview dismiss must never delete or change the real alarm, even for one-shot alarms that would normally be removed.

Other things still need a look. Row 19 has to exist in the more-options list, so its index and that list need checking. AlarmRingingTest now forces key_swipe_action off in a @Before so its button taps keep working, and it gains a test that the settings drive the clock style and the snooze selector. The preview also needs its own ringtone player tied to its lifecycle, rather than AlarmService, so nothing gets scheduled or dismissed.